On the detailed history point screen, the map controls its location dot through older delegate calls, setOutsideChina and setMapListener. Other planning screens now use clearer names. The screen should use the same calls so the location dot still shows only outside the China bounding box and map clicks still reach the screen's listener.

The location callback tests whether the fix is inside the China bounding box. That means latitude from 0.8293 to 55.8271 and longitude from 72.0040 to 137.8347, all inclusive. It then passes the negation to mapDelegate.setOutsideChina. The manual planning screen moves to setMyLocationEnabled(isOutsideChina), and its old call was an unclear method named i. So the delegate API is probably being given descriptive names across screens. Here I pass !isInChina to setMyLocationEnabled. The meaning stays the same: the dot is hidden inside the box and shown outside it. I keep the inclusive bounds as they are. I also rewrite the comment so it says what actually happens to the dot. The click wiring moves from setMapListener to setOnMapClickListener, still with MapEventListener(this, 1).

I still need to confirm that the delegate interface and every implementation offer both new methods. Any other callers of the old names also need checking. A test should cover three cases. A point such as 31.2/121.5 must leave the dot disabled. A point outside the box must enable it. A point exactly on a boundary must count as inside the box.